In the activity that saves a PDF document into the "Example Estates" folder, the local variables for the folder and the output file carry a stray "1" suffix, as if copied from somewhere else. This makes the download code harder to read and hints at a second directory or file that doesn't exist. The names should describe what they are, with no change in behaviour.

Right now the method builds a File for "Example Estates" under the external storage root and calls mkdir on it. It then creates a file named "DOCUMENT " plus the current millis with a ".pdf" suffix and calls createNewFile, only logging an IOException. If the network check passes, it hands both objects to FileDownloadTask. The locals are named directory1 and pdfFile1, and the comments say "directory1" and "file1". There is only ever one of each, so the numbering is noise that makes readers look for a counterpart. I'll rename them to directory and pdfFile, fix the comments to match, and update the FileDownloadTask call.

It's a pure local rename. The path, the file name format, the order of the calls, and the swallowed exception all stay the same. I'm leaving the existing comment about the failed create alone. Similar copy-pasted names probably exist in sibling activities and are worth a look. There's no new behaviour to test, so the check is that the project builds and that a download still lands in the same folder.